The login screen's setup and WeChat login code is cluttered. View lookups carry casts the compiler no longer needs, and the WeChat login branch re-reads the stored user code from preferences even though that value is already at hand. I want the code tidied with no change in behaviour, so it is easier to read and maintain.

In setup, `login_select` is fetched with an explicit `(ImageView)` cast. The privacy and agreement links `login_yinsi` and `login_xieyi` are cast to `TextView` only so `setOnClickListener(this)` can be called on them. The generic `findViewById` infers the type for the field assignment. `setOnClickListener` exists on any `View`, so all three casts can go. The `TextView` import then becomes dead. `ImageView` stays, because the field is still declared with it.

In the else branch that shows "登陆中。。。", the code opens the "wzsp" preferences a second time and reads "user_code" with a "" default, then passes the result to `GetWeChatAccessToken`. A `user_code` value is already in scope there, so I pass that directly. Before relying on it, I need to confirm that `user_code` comes from the same "wzsp"/"user_code" entry with the same default and is not stale or altered on the way. I also need to check whether `Context` and `SharedPreferences` are still used elsewhere in the file before touching their imports. A test should pin down that the same code reaches `GetWeChatAccessToken`, and that the three views still route their clicks to `onClick`.